The cosplay armor classes register their pieces with noisy code. The armor material local has the meaningless name `enuma`, the sound lookup carries a needless `(SoundEvent)` cast, and each item supplier wraps its builder chain in extra `(Item)` casts and parentheses. Some classes are already partly cleaned up and others are not, so the same pattern reads differently from file to file. This file and its siblings should share one plain, readable form. Every registered item must keep exactly the same material, slots, names, creative tab and rendering.

In `initElements` I build one armor material through `EnumHelper.addArmorMaterial` with the name "SENKUISHIGAMICOSPLAY", the texture prefix "pelsarel:senku_ishigami", factor 15, reductions {3, 0, 5, 4}, enchantability 20 and toughness 0f. I store it in a local called `enuma`. The sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in a `(SoundEvent)` cast. Three suppliers go into `elements.items`: a helmet built as an anonymous `ItemArmor` subclass with its own model and texture, and plain chest and boots. Each one casts the result of `setRegistryName` to `(Item)` before calling `func_77637_a(TabCostume.tab)`, and the parentheses nest deep enough that the helmet's closing line is hard to match up.

Nothing is broken. The problem is how the code reads. The registry lookup probably already returns a `SoundEvent`, and the registry-name setter probably already returns an `Item`, so both casts add nothing. The Kohaku, Taiju Oki and Kojiro Hyuga classes already drop the `(Item)` casts on their item chains. Only the sound cast, the variable name and, in the Taiju Oki chest supplier, one extra pair of parentheses still differ there. I want every class in this family written the same way, so I will rename the local to `armorMaterial`, drop the sound cast, and let each supplier return its chain directly. I am not pulling the material creation or the item builder into a shared helper. The classes differ in which slots they register and which pieces have custom models, and a rename plus cast removal keeps this a purely mechanical, low-risk edit.

A few details need care. The helmet's anonymous subclass must still take the chained calls directly after its closing brace, which is legal without the outer parentheses. `armorMaterial` is still assigned once, so the lambdas can keep capturing it as effectively final. The comments that refer to the material by name, such as the one in the Taiju Oki class, need the new name too. Once the casts are gone, the `Item` import might be unused here. It is probably still needed for the holder field, but I should check. The same cleanup applies to the Secre Swallowtail class and the other cosplay classes.

Behavior should not change at all, so a test should check that. It should confirm that the same number of suppliers is added, three here. Each built item should have the expected registry name and translation key, "senkuishigamicosplayhelmet", "senkuishigamicosplaybody" and "senkuishigamicosplayboots", along with its slot and the `TabCostume.tab` creative tab. Each should share one material whose durability, reductions and enchantability match the values above.